The featured product model still points at icon helpers in their old locations, so it no longer lines up with the shared icon resolver that the other domain models now use. It should use the shared resolver and still prefer a bundled story icon, falling back to resolving the icon by name.

Today `iconVector` is a composable getter. It calls `IconLoader.loadStoryIcon(icon)` from `app.icons3` and, when that returns null, falls back to `IconResolver.loadIcon(icon).icon` from the `resolver` package. The category entity and the navigation routes now import `IconResolver` from `app.icons`, so this entity should too. `loadStoryIcon` is probably reachable now as a top-level function in `app.icons3` rather than through an object, so I call it directly. I keep the elvis fallback and its order, so the bundled icon still wins and the behaviour described in the comment stays the same.

The shared `IconResolver` object I can see exposes `resolve`, `iconForUniqueName` and `iconForCategoryType`. I still need to check that a `loadIcon(name)` returning something with an `.icon` ImageVector is reachable under that import. If it isn't, the call has to be adapted rather than only re-imported.

A test should cover both paths. A name with a bundled story icon should yield that vector. An unmatched name should go through the resolver and not crash.